The dog's behaviour script talks to the arena in its lowest-level terms: raw level kinds, started and traced flags on the arena actor, hidden flags, start and end fields on the walk range, and the UFO's quest id and rate. It should instead read in the names the rest of the dog and village code uses: zones, activities, the owner, hiding, and walk-range bounds. Also, when the dog takes up a stick-play or sausage activity, its approach walk should be tied to the interaction that is actually running. As things stand the walk is built knowing nothing about that interaction.

Today the script works straight on low-level state. It checks `arenaActor.isStarted` and `isTraced`, sets `dog.isHiddenFlag`, picks zones from `Location.Kind`, and widens `dog.walkRange` by writing `start` and `end` directly. It asks the UFO actor for `rate`, `isActive()` and `whenLoaded`. For the two accepted activity ids, "play_dog_stick" and "dog_eats_sausage", it sets `dog.activity` and enqueues a `GoTargetAnimal` around a bare `app.feed.ApproachWalk()`. That walk has no link to the interaction in progress, and this is the real gap. The rest is that the script's wording has drifted away from the rest of the dog code.

The dog's neighbours now offer those names as thin layers over the same state. `LandscapeLevel.Zone` maps each entry onto the matching `Kind` value. `DogActor` gains `hide()`, `isInvisible`, `startActivity` and `lastInteractionTime`, which only forward. `FloatRange` gains `min`/`max`/`setMin`/`setMax`. `TimeUtils.now()` wraps `AppContext.currentTimeMillis()`. The base `Script` routes `onActivityRequest` to an overridable `handleActivity`, and `finishActivity` just calls `stopScript`. So I rewrite the script against these, not against the raw fields. I don't want a second parallel set of helpers inside the script, because the base class already holds them and the other dog scripts can share them.

Most of the rewrite is meant to keep behaviour the same. The UFO chance is still `layerCount * 0.1f`, and `layerCount` returns `rate`, so the comment about 10% per layer still holds. The range widening still moves `end` when the movement direction is 2 and `start` otherwise, then clamps. Zone picking still removes the dog's current level before `Helpers.pick`, and that needs the new `List` overload. `currentModel.route.current` resolves to `dog.state2`, and `currentModel.landscape` is the mapped arena levels, as before. A few spots do change and need a look. `placeOnBench` now goes through `resetGoingActivity`, which also clears `dog.activity` before starting the actor. The old path only started it. Random facing now uses the global Kotlin `Random` and not `getRandom()`. `tryIdle` now sets `targetZone` and calls `startIdle()` in place of `setState` plus a queued `Busy`. That is probably equivalent, but I need to confirm it on the animal side. The off-viewport X now comes from `getViewportX`, which I also have to check returns the same off-screen position.

For the approach walk, I take the current interaction from `landscape.interactionController.current` and pass it to `ApproachWalk`. The risky edge is the cast to `InteractionGrandpaDogPlay`. It runs for both accepted ids. If the sausage activity is driven by a different interaction type, or nothing is current yet, it throws. I need to confirm what the controller holds at that moment for each id. Because of the order in `handleActivity`, `finishActivity` runs before `startInteraction`, and the activity is recorded before the lookup.

Some things outside this script have to move with it. The imports change to `command.ScriptCommand` and `task.ActionEvent`, and `IdleAction` now resolves through the alias next to `DogIdleActivity`. The anonymous `ActionEvent` overrides `runIdle` and calls `complete()`, so the action-event base has to expose those names. `ApproachWalk` needs a constructor that takes the interaction. `enqueueWithCallback` has to keep the cancel check, so `IdleAction` is only queued when the walk isn't cancelled.

Tests should pin several things. `handleActivity` returns REJECT while the dog is invisible and ACCEPT for exactly the two ids, and anything else passes through to the base result. An accepted request finishes the old activity and queues the approach first. The zone pick never returns the current zone. The walk range widens only in the movement direction, and the result is clamped. The bench-human threshold still compares `TimeUtils.now()` minus the last interaction time against 10 to 99 seconds. An inactive dog gets its activity cleared when it is put back on the bench.